When I create a barcode such as an EAN-13, Code 128 or Data Matrix, the preview and saved picture always come out as a QR code, whatever type I picked. Scanners expecting that barcode cannot read it. Each created code should be drawn in the format of its type, with every QR type (Website, WiFi and so on) staying a QR code. If the value does not fit the chosen format, for example letters typed into an EAN-13, the app should tell me with a message instead of silently showing nothing or the wrong code. Drawing should also stay off the main thread and be fast at preview size.

Today `generateQRCode` always asks `MultiFormatWriter` for `BarcodeFormat.QR_CODE`. It returns null for a null value or for any exception, and it fills the bitmap one `setPixel` call at a time in a nested loop. The preview fragment calls it from an IO coroutine at 169 x 169 and only sets the image when the result is non-null. So a barcode type is quietly drawn as a QR code, and an encoding failure just leaves the old image in place. Nothing turns a created code's type name into a ZXing format, and that missing mapping is the root cause.

I want one place that does the encoding for any format. I'll move it into a static `encodeBitmap(value, format, width, height)` on the companion, which throws when the format cannot hold the value. `generateQRCode` keeps its signature and its null-on-failure behaviour and just delegates with `QR_CODE`, so its current callers don't change. Inside `encodeBitmap` I'll build an `IntArray` in row-major order, using `i % matrix.width` for x and `i / matrix.width` for y, and hand it to `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. That replaces the per-pixel `setPixel` calls, which would be slow at larger sizes such as 800 x 800. I take the size from the matrix rather than from the requested width and height, because ZXing may return different dimensions for one-dimensional formats.

Next, `toBarcodeFormat(type)` maps the type names the create screens use ("EAN13", "UPCA", "Code128", "CodaBar", "DataMatrix", "PDF417", "Aztec" and the rest) to their formats. Anything else falls through to `QR_CODE`, which covers every QR type without listing them. I prefer a plain `when` on the names to adding a format field to each type, since the names are already what gets stored in history.

The async entry point, `createQrBitmap`, encodes on `Dispatchers.Default` inside a try, then switches to `Dispatchers.Main` to run either a success step carrying the bitmap or an error step that shows a toast and hands null to the callback. The value goes in with `!!` inside the try, so a null value lands in the catch and takes the error path rather than crashing. A null format means QR. The callback is nullable, so the steps have to cope with that. The steps are typed as `suspend CoroutineScope.() -> Any?` through an unchecked cast, which I'll suppress explicitly. `createQrCodeAsync` is a thin wrapper at the preview's 800 x 800.

Other code has to follow. The preview fragment should stop calling `generateQRCode` directly and route through a type-aware render method (`renderQrCode` with `toBarcodeFormat`), so a value its type cannot hold closes the preview instead of leaving a stale image. Its model needs to be readable from the coroutine helper. The forms fragment's generate flow should create the history entry and encode through the same path. Anything else that still draws a created code through `generateQRCode` probably needs checking for the same QR-only assumption.

A Robolectric test with native graphics should pin this down. Creating an EAN-13 from valid digits should give a preview whose bitmap decodes back, through `MultiFormatReader`, to the same value in EAN-13 format. Letters entered into an EAN-13 should produce a toast rather than a preview. A Website or WiFi code should still decode as a QR code. The test has to wait for both the background work and the main looper before checking anything.